The polling loop that updates server parcels no longer builds against the reworked pending-parcels collection, which now exposes its emptiness checks as read-only properties rather than function calls. The loop needs to use the new form and keep behaving exactly as before.

Today the loop checks whether `parcels` is empty to decide whether to suspend on `parcelsToUpdateBuffer.serverParcelsToUpdate().receive()` for new work. After subtracting `PendingParcels.IdsOfCompletelyUpdatedParcels` and updating `idsOfUpdatingParcelsRegistry`, it checks whether anything is still pending. If so, it waits 3 seconds before polling again; otherwise it falls through to the `hasSyncParcels` branch. Both checks call `isEmpty()` and `isNotEmpty()`, but the collection type, probably `PendingParcels`, now offers them as properties. The orders collection in the converter moved the same way.

I could add function-style extensions so old call sites keep compiling. That would leave two spellings of the same check, so I switch the call sites to the property form instead. `parcels` is a `var` that gets reassigned after subtraction, so the property has to reflect the current value, which it does, since it is read fresh each time. Other callers of these checks across the project probably need the same update and still need a look. A test should pin down two things. With nothing pending, the loop suspends on the channel and does not spin. With parcels remaining, it delays and polls again.